In the message box, the edit icon in the app bar has no spoken label, so screen-reader users cannot tell what it does or whether edit mode is on. Pressing Back while editing brings up a "Leave without saving?" prompt, but its message does not say what leaving actually costs. The icon should be announced as "Edit", and as "Done" while editing, and it should be a comfortable, square finger-sized target. The prompt should explain that ticked messages will be neither marked read nor deleted.

Today `MyMessageActivity` swaps only the drawable on `appBarBinding.iconView` when edit mode toggles, then pushes the mode to the three fragments. Nothing sets a content description, so TalkBack has nothing to read, and the state change is invisible to it. Where the icon changes is the right place to fix this: I set `contentDescription` there from `isEditMode`, using `R.string.label_complete` when editing and `R.string.my_service_edit` otherwise, so both directions stay in sync. The test expects "Edit" before the first tap, so I still need to confirm that this code also runs at startup. The Back path in edit mode calls `showErrorDialog` with the `dialog_back_and_not_save` title and `dialog_back` as the message. That message probably does not explain the consequence, so I point it at a new `dialog_back_and_not_save_message` string. The cancel and confirm callbacks stay as they are.

The test has to pin down what a user experiences. The icon reads "Edit" first and "Done" after a tap. It is at least 48 dp wide and exactly as tall as it is wide. I still need to check whether the current layout already meets that size or needs adjusting. After ticking a row, `onBackPressed` must raise the "Leave without saving?" dialog, and its text must mention that ticked messages are neither marked read nor deleted. Cancel must keep the activity open and leave the fragment in edit mode. Only then does the existing mark-as-read flow continue.